Several instrumentation test classes each carry their own private copy of two helpers. One taps a drawer menu row by its flat position and waits for things to settle. The other finds the filled list on the root pager's current page. The copies have drifted: some look in a captured root activity and some in the front activity. They should be shared, so that every test taps the menu and reaches the page list the same way, and any later fix happens in one place.

In this test class, a private tapMenu looks up menuListView on the `root` activity it holds and calls performItemClick with the flat position as both position and id. Then it calls host.settle() and returns nothing. RootScreenTest has a near-identical copy that returns the settled Activity. ReaderTest and AppStart each rebuild the "current page's list, once filled" lookup inline, and AdsTest in a private list(root) helper. I'm moving both into the shared test host. tapMenu will look the menu up on front() rather than on a stored root, and will return settle()'s Activity so callers like RootScreenTest can assert that a tap opened BrowserActivity or SettingActivity. pageList() will take the front screen's pager, then its current page, then android.R.id.list, passed through filled().

Looking up on front() instead of `root` is the one behavioural difference. In the tests here the root screen should be frontmost whenever the menu is tapped, but that is worth a check. Here the change is just swapping tapMenu(n) for host.tapMenu(n) and dropping the private method. The ExpandableListView import stays, because the note test still reads the menu's row height directly. The tests themselves are the check: the apps entry still sends the market intent, the note row still loads NoteFragment, and the IPO entry still resets the inner tab pager to 0.